The Mahar app download dialog can fail to bind its views. Its progress bar, the frame that shows download progress, and the cancel card are looked up by fixed numeric view IDs. Those numbers can stop matching the layout when the app's resources change, and binding then crashes or finds the wrong view. These three views should bind reliably to the correct views in the layout, so the download dialog opens, shows progress and can be cancelled.

Right now the fragment's binding finds progressBar, downloadProgressFrame and cancel through the raw literals 2131297000, 2131297002 and 2131296408. For cancel the same number is passed twice, once to findRequiredView and once to castView. Fixed literals only hold as long as the resource table never changes. The transaction dialog's binding also uses 2131297000 for its progress field, and there that view is a LottieAnimationView. One number cannot be a ProgressBar in one layout and a Lottie view in the other unless the two layouts happen to line up, so the number is probably stale for at least one of them. Other Mahar screens are changing their resources at the same time, which makes drift more likely. I'll import the app's R class and look these three views up by R.id.progressBar, R.id.downloadProgressFrame and R.id.cancel. The compiler then resolves the IDs, and a name that is missing becomes a build error, not a crash when the dialog opens.

Both cancel lookups have to switch together. Otherwise the castView error message would report an ID that does not match the view that was actually found. I'm leaving progressTv, percentTv, btnText, downloadInfotv and closeIv on their current literals for now. They probably still resolve, but they deserve a follow-up look. The Kotlin fragment drives downloadProgressFrame's visibility when a download starts, so a wrong binding shows up right there. A test should inflate the dialog's layout and bind it. It should then assert that progressBar is a ProgressBar, that downloadProgressFrame is a ViewGroup, and that clicking cancel reaches close.